The binding class constructors take parameters named only after their types, such as linearLayout, linearLayout2, vButton and vText. A caller cannot tell which argument becomes the root or which becomes a field, and same-typed views can be swapped without a compile error. The parameters should be named after the fields they fill, with behaviour unchanged.

Today the ActivityFeedbackCollectProblemBinding constructor takes linearLayout, vButton, chipGroup, editText, linearLayout2, vText and vNavigationBar. It assigns them in order to rootView, btnSubmit, chipGroup, editText, linearLayout, textView and navigationBar. The worst trap is that the parameter called linearLayout becomes rootView, while linearLayout2 becomes the field named linearLayout. The Javadoc already warns that the two LinearLayouts can be swapped and still compile. A name that contradicts the field makes that swap more likely.

I will rename each parameter to match its field, using this.x = x, so the order and the types stay the same and no call site has to change. I could reorder the parameters or add a factory instead, but that would touch every caller for little gain. The sibling bindings get the same treatment. In ActivityFileSelectStatusViewBinding, both rootView and layoutEmpty still come from the one root argument. A test should pin down that each argument lands in the matching field, with extra care for the two LinearLayouts here.